The sort comparator reads n5.f_2 and n5.h_2 by a field called `a`, which says nothing about what is being ordered. These types now expose that value as `name`, so the comparator must use the readable name. Ordering by name must not change.

In SortComparator, cases 9 and 10 pass the `a` field of two n5.f_2 or n5.h_2 objects to w0.d_2.f, so those items are ordered by that field. Those model types now call the field `name`, the same way other classes are getting clearer names. Comparisons that still point at `a` break the build or hide what the sort key really is. The fix is to change each access to `.name` and keep the casts, the comparator call and the case numbers as they are, so the ordering stays the same.

Another choice is to add getters to f_2 and h_2 and leave the field names alone, but other cases here read public fields directly, such as Floor's `level`, so I follow that pattern. Any other code that reads `a` on these two types probably needs the same update. w0.d_2.f probably handles null names the way it already did. A test should sort several entries of each type and check they come out in name order.